The rule tests miss cases where the text view and the parser go wrong. A text that starts with a line break, holds a word too long for one line, or ends with a line break should paint correctly, and an empty text should paint without throwing. A parser that is reused for several expressions should give the same results as a fresh one for each. These cases need pinning down so that the fixes stay fixed.

The wrapping test now paints only "aaaa bbbb cccc dddd", which never reaches the edges that break. WrappedTextView's paint reads the character before a '\n' without checking whether the '\n' is the first character of a line. So a leading '\n' reads charAt(-1). When a word has no space to break at, the scan steps back one character, but currentLine keeps that character, so it is probably drawn twice. For an empty text, the check of the last character reads charAt(-1). A text ending in '\n' never sets pageEnd in that branch, so the view probably cannot tell that everything is shown and draws a scrollbar.

I am fixing those in the view. I want the test to cover all of them in one text: "\naaaa bbbb cccc dddd efghijklmnop\n". The expected image draws an empty first line, then "aaaa bbbb", "cccc dddd", "efghijklmn" and "op", each one font height lower. There is no scrollbar, because a fully shown text must not get one. After that, painting "" must simply not throw.

For the parser, the current loop builds a new parser for every case, so a field left over from the last run is never exercised. The parser gains more state, such as bracketDepth. I am going to build one ExpressionParser and only reset expression before each compute. If a stale field changes a result, the assertion on that case's output will catch it.